The endpoint discovery service refers to Thrift types through unclear single-letter names from `org.apache.a`. It catches a bare `k` and returns `m` from `createProcessor`. Its nullability and locking annotations come from an in-house annotation package. This makes the code hard to read and review, and it no longer matches the registrar, the connection helpers and other classes that are moving to the same conventions. I want this service to use the standard Apache Thrift types (`TException`, `TProcessor`) and the common androidx annotations, with no change in behaviour.

Today this service imports `org.apache.a.k` and `org.apache.a.m`. It catches `k` around every registrar call: `searchAll`, `cancelSearch` and `verifyConnectivity`, plus the specific-search path. It declares `throws k` on the `connectSuccess` and `connectFail` overrides of the anonymous `Connection.ConnectCompleteHandler`, and `createProcessor()` returns `m`. Going by how they are used, `k` plays the role of the Thrift checked exception and `m` the processor type. The fields `refreshExplorerIds` and `refreshList` carry `@Concurrency.GuardedBy("refreshExplorerIds")`. `removeServiceFilter` marks its parameters with the in-house `@NotNull`.

The need is consistency and readability, not a fault in behaviour. `RegistrarService`, `Connection` and `ConnectionV2` are switching to `org.apache.thrift.TException`, `TProcessor`, `TTransport` and the related types, and to `androidx.annotation.GuardedBy`, `NonNull` and `Nullable`. If this class keeps the old names, it stops lining up with the signatures it depends on. `RegistrarService` now declares `throws TException`, and `ConnectCompleteHandler` has to agree with whatever throws clause the overrides here use. I could just rename imports locally or spell out fully qualified names. Neither fits the rest of the package, and neither makes the catch blocks clearer to read, so the plain Thrift names it is.

`createProcessor()` overrides a method from `DefaultSystemService`, so its return type has to match or narrow what the base class declares. That base class probably needs the same switch to `TProcessor`, and I still need to check it. `EndpointDiscovery.Processor` also has to actually be a `TProcessor`, which depends on the generated service code being moved over too. Likewise, the throws clauses on `connectSuccess` and `connectFail` must stay compatible with the interface declaration in `Connection`. I need to confirm that `ConnectCompleteHandler` declares `TException` in the same package.

One trap: another class used to import `com.amazon.whisperplay.thrift.TException`. I must use `org.apache.thrift.TException` here so the catch blocks still catch what the registrar calls throw. If the wrong type slips in, the compiler complains about unreported exceptions, or the catch stops covering the real exception. Each catch block keeps its current handling. It logs through `Log.error`, and in the cancel path it clears `refreshExplorerIds` and reports the searches as complete. Only the caught type changes.

The annotations are documentation and lint hints only. androidx `GuardedBy` takes a string just like the old one, so the lock names stay `"refreshExplorerIds"`. `NonNull` enforces nothing at runtime, so the explicit null check in `removeServiceFilter` that throws `IllegalArgumentException` still has to stay. The module's build probably needs the androidx annotation dependency if it doesn't already have it, and the old annotation and short-named imports should disappear from the other files in this set too.

The main check is that the module compiles against the renamed types with no leftover `org.apache.a` or `com.amazon.whisperlink.annotation` imports. On behaviour, tests should show four things. `createProcessor()` returns an `EndpointDiscovery.Processor` that is assignable to `TProcessor`. `removeServiceFilter` with a null filter still throws `IllegalArgumentException`. A `TException` from the registrar during search or `verifyConnectivity` is logged and not propagated. A cancel failure still clears the pending explorer ids.